The code that posts a chat message notification is hard to read and review. The intent flags and pending-intent flags are raw integers, and there are casts that add nothing. A reader cannot tell at a glance how tapping the notification opens the app, or whether the pending intent is mutable. The code should state its intent plainly, and its behaviour must stay exactly the same.

When a message push arrives with a chat id, the service builds an Intent to MainActivity carrying "chat_id" and calls setFlags(805306368). It then wraps that intent in PendingIntent.getActivity with request code (int) chatId and flags 201326592. In hex, 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will write those named constants ORed together, so the values passed at runtime do not change. The class cast on MainActivity.class does nothing, so I will drop it. The unread-count parser casts charAt to int before Character.digit. That picks the code-point overload, while a plain char picks the char overload. Both give the same digit for these characters, so I will drop that cast too.

I am deliberately not touching the request-code truncation the comment warns about, nor the hand-rolled overflow-checked parse. Both are separate questions, and this change should be a pure cleanup. A Robolectric test of the notification path should show that the content intent targets MainActivity and carries the full chat_id. It should also check that the intent keeps the NEW_TASK and SINGLE_TOP flags, and that the pending intent is immutable and update-current, so a regression in the constants would fail.